The MD5 helper and device-id code in CCRedeemUtils is hard to read. The hex conversion uses confusing local names: a digit table called md5String and an output buffer called str1. The SDK-level check and the SharedPreferences mode are bare numbers whose meaning is not obvious. The project is tidying naming across several Android wrapper classes, and this file should read clearly too. Behaviour must not change: the same digests, the same device-id decisions and the same preference storage.

Today the MD5 routine in CCRedeemUtils builds a lowercase hex string. It looks each nibble of the digest up in a char array named md5String and writes the result into a buffer named str1. Both names mislead. md5String is a table of hex digits, not a string. str1 is the output characters. So I rename them hexDigits and hexChars and leave the loop logic, the indexing with k and the `>>> 4 & 0xf` masking exactly as they are. The result must stay byte-for-byte identical.

The device-id path has two magic numbers. The serial-number branch compares `Integer.parseInt(Build.VERSION.SDK)` against 9. That value is Build.VERSION_CODES.GINGERBREAD, so I use the named constant and keep the `>=` comparison. I keep the deprecated string SDK field, because swapping it for SDK_INT would be a behaviour-adjacent change beyond a pure cleanup. The emulator fallback opens AUC_PREFERENCE with mode 0, which is Context.MODE_PRIVATE. I spell it out the same way StatisticsAgent is being changed for its "statistics_run_time" prefs. The other files in this sweep get similar local renames. Context is probably already imported here since the method takes a context, but I still need to check the import compiles.

Nothing functional moves, so a test should pin down that the MD5 helper still returns the same lowercase 32-character hex for known inputs, including the early empty-string return. It should also show that the serial branch still triggers at API 9 and above, and that the emulator id persisted in AUC_PREFERENCE survives the change.